Several helper classes carry public methods that nothing calls any more: the first-launch check and the skip-refresh getter in PermissionHelper, plus similar leftovers in the thumbnail loader and the density utility. They clutter the API and mislead readers about what is in use. Drop the dead code.

PermissionHelper counts launches in shared preferences under "launch_count" and exposes isFirstLaunch, which reads that counter and reports true while it is at most 1. It also keeps a static skipNextRefresh flag with both a setter and an isSkipNextRefresh getter. I find no remaining callers for isFirstLaunch or the getter, so they are probably leftovers from earlier flows. I keep setSkipNextRefresh and the increment of "launch_count", since they may still be used in ways I need to confirm. Removing the getter does not orphan skipNextRefresh if the class reads the field internally, which I still need to check.

The same cleanup covers ThumbnailLoader.clearThumbnail and DensityUtil.px2dp, which also look unused. I am deleting rather than deprecating because they are internal app helpers, not a published library. A full build is the real test: if anything still references a removed method, compilation fails. Behaviour should not change.